The sign-up demo seeding reaches Firestore through short, unclear method names such as g, K, L, l, s, w and y on FirebaseFirestore and DocumentReference. A reader cannot tell which call makes a collection reference, which makes a new document id, and which writes or updates data. This makes the seeding logic hard to review and easy to break. The same style appears in the sign-up and sync listeners. I want this code to use the documented Firestore API, so that each call says what it does. What gets written and where must not change.

After the new user document is saved, UserSaveListener seeds a demo account. It creates a patient under an auto-generated id and a patientsLookup entry keyed by that same id. It writes two progress payments under the year collection, one dated now and one dated 40 days back. It also adds a treatment plan, four procedures, a material, a to-do task and a drug. It then updates infoprint and progressPaymentsYears on the user document and saves two demo images under folders named after the patient id. All of this runs through calls whose names say nothing, so each call's meaning has to be worked out from how it is used.

The meanings come from the arguments and return types. On FirebaseFirestore, g takes a path string and yields a collection. On a collection, K with no argument gives a DocumentReference with a fresh id, and L with an argument gives a reference with that id. On a document, l opens a subcollection. On a DocumentReference, s returns the id string that gets stored in model ids, w takes a model object, and y takes a field name and a value. These map to collection, document(), document(id), collection, getId, set and update. I want to state each mapping explicitly rather than guess, because it changes meaning. y must become update, not set. set would replace the user document that SignUpListener has just written, including email and palette. update changes only the named field.

I keep every path string, argument and statement order as it is. The code seems to invite a cleanup, such as a helper for "users/" + userId paths or a batched write. I am not doing that here. This is a naming change, and restructuring would mix a behaviour change into it. It would also make it harder to confirm that nothing moved.

Several edge cases depend on order or stable values, and I need to check they still hold. getId on a reference returns the same id on every call, so the patient, its lookup, both ProgressPayment pid values, treatmentPlan.pid and the photo and x-ray folders all share one id. addProgress and addTreatmentPlan must still run before patientRef.set. The second payment's path uses the year 40 days back, so early in a year the list holds two years, and the contains check keeps it from repeating one. The treatment plan is still dated 40 days back because calendar is not reset. update needs the user document to exist. It does, because this listener only runs on completion of the set in SignUpListener. Whether that write succeeded is worth confirming separately.

The same pattern appears elsewhere and should change together, or the project ends up mixing both styles. SignUpListener gets the user id and writes the user. PatientsQuerySuccessListener fetches each patient from the server. UserSuccess reads the snapshot with toObject and needs proper Source and DocumentSnapshot imports. Some activity fields those listeners touch are also being renamed to completedCount, summaryText and buildSyncSummary. I still need a look at FirestoreProvider.getFirestore, to confirm it returns the standard FirebaseFirestore type, and at any other callers not yet covered.

A test against the Firestore emulator should confirm several things after sign-up. The patient and its lookup share one id, and both payments sit under users/uid/year/progresspayments/progresspayments with the patient's id. The treatment plan's pid matches the patient. progressPaymentsYears holds two entries when the clock is set within the first 40 days of a year. The user document keeps its email and palette after infoprint is updated.